The order-fetch failure handler logs its analytics event by calling a static `trackEvent` on `BaseViewModelBottomSheetFragment`, with the fragment passed in and a trailing magic number. Sibling purchase handlers call tracking directly on their fragment. This one should do the same, keeping the logged values unchanged.

Right now `OrderFetchFailureHandler` does three things on failure. It navigates back through `fragment.activity?.onBackPressed()`, logs the failure with `AppLogger.logger.e(p1)`, and then calls `BaseViewModelBottomSheetFragment.trackEvent(fragment, ...)` with a trailing 996 argument. That number looks like a defaults bitmask, which makes the call hard to read. Several of the other purchase handlers in this package are moving to call `trackEvent` as an extension on their owner, imported from `app.dialogs`, and this one should follow them.

I'll import `app.dialogs.trackEvent`. Then I'll call `fragment.trackEvent` with the same positional values: "Log", "Purchase Membership", null, `p1.toString()`, "Order Fetch Failed", 0 and null, with the bitmask dropped. I still need to check the extension's parameter order so that each value keeps its slot and nothing falls to a default by accident. A test should check that a failure still sends the event with `p1.toString()` and "Order Fetch Failed" in the same slots. It should also check that back navigation and the error log still run in the same order.